The presenter factories still type their view dependency as the contract's `View2` interface, as in `MyClewContract.View2`. The rest of the project now provides and expects the contract's `View` type, so these factories no longer line up with the presenters and modules they serve. They need to accept and pass along `MyClewContract.View`, and the same view type in sibling contracts, so dependency wiring compiles and stays consistent.

Right now `MyClewPresenterFactory` holds a `Provider<MyClewContract.View2>` field and takes the same type in its constructor and in `create`. Its `newInstance(model, view)` also takes a `MyClewContract.View2` and hands it straight to `new MyClewPresenter(model, view)`. The need is a type mismatch. The project is settling on the contract's `View` interface, and the presenter constructor and the module that binds the view probably expect that type now. A factory still typed on `View2` would either fail to compile against them or keep a stale binding alive. The same pattern sits in `AboutPresenterFactory`, `HomePresenterFactory`, `MyTobuyPresenterFactory`, `SelfAuthStatePresenterFactory` and `ForumMillPresenter_Factory`, each against its own contract.

I'll swap the type in all four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The model, error handler, application, image loader and app manager providers keep their types, and parameter order stays model, then view. I won't add an adapter or keep an overload for `View2`. That would leave two view types in play, and the point is to have one. I still need to check that `MyClewPresenter`'s constructor and the component module now use `MyClewContract.View`, and whether `View2` can go away entirely. A compile of the component graph is the real check. A small test should confirm that `newInstance` builds a presenter from a `View` implementation and that its injected fields stay null, as the doc comment says.